The effect-geometry class is named as if it were only for bosses. Yet tail segments, projectiles, the joystick and other non-boss actors all use it to place their effects. The misleading name confuses readers. It should be renamed to something generic that matches how it is actually used.

Today ExplodingTailSegment.onKilled builds a BossEffectParams from its own x, y, origin, size, scale and rotation. The spawned effect then plays exactly where the segment was. The class's own doc comment already describes it generically, as a copy of the geometry of whatever actor left the effect. The same type also feeds ShadowedActor, SimpleTextureActor, TextureAnimatedActor and ContactEffect for projectiles, the joystick hide animation and miniboss trails. The "Boss" prefix is simply wrong.

I'll rename the data class to EffectParams in app.params and keep its fields and their order unchanged. That way every named or positional construction stays valid. Every importer has to switch too: this file, the projectile classes, JoystickActor, the minibosses, the effect actor classes, and probably other files I still need to check. A typealias would keep the old name alive, and avoiding that is the whole point. No behaviour changes, so a clean compile is the main check. An existing effect-spawn test still passing would confirm it.